Server calls made through the shared POST helper fail when no activity is in the foreground. If the caller passes no context and no current activity is recorded, the request is built with no context at all. This is what happens with background work, such as a reward-exposure report fired after a screen closes. Such requests should still go out and their replies should still be delivered. The endpoint reference table at the top of the file is also out of date. It should say that loadAssets returns the user's own reward progress and that reportRewardExposure returns the rule's new progress.

Right now `post` in `ServerApi2` takes the caller's `context`. If that is null, it falls back to `AppConfig.currentActivity`. Nothing else backs this up. When both are null, it builds the `HttpTransfer` with a null context. That probably fails or throws inside the transfer before the request is sent. Many call sites seem to pass null and rely on the current activity. So any call made between activities, or from a service or callback after the UI is gone, is likely exposed to this.

I don't want to go through every caller and make it supply a context. There are many of them, and a caller with no UI has no activity to hand over anyway. Instead I'll add one more fallback: after the activity check, use `BaseApplication.getInstance()`. The application instance is probably set for the whole process lifetime. So this fills the gap without changing behaviour when an activity or an explicit context is present, because those are still tried first. One thing I still need to check is whether `HttpTransfer` does anything that needs an activity context, such as showing a dialog or a toast. An application context might behave differently there.

While I'm in this file, I'll also correct the endpoint reference comment. Row 1 of the Asset table should say that `loadAssets` returns the user's reward progress (ActType, Exps, Beans and so on). Row 18, `reportRewardExposure`, returns the rule's new Exps and Beans, not nothing. Row 11 of the Record table has a description so long that it breaks the column alignment, so I'll shorten it.

A test should call `post` with a null context while no current activity is set. It should check that the request is issued and that the `Reply` is invoked. A second check should confirm that an explicit context, or the current activity, is still chosen ahead of the application instance.